Location-to-address lookups against Google's map services need to go through our own server, the one set in the app's server base-URL setting, and not straight to Google. The requests should keep their path and query, and should follow that setting if it changes while the app runs. This matters because the server supplies its keys when the app has no key of its own. The dependency graph also has to provide the company, branch and customer repositories, a shared JSON serializer, and the app's own Google key string, so that the screens that need them can be built.

Today `AppModule` builds `DistanceMatrixApi` from the shared `Retrofit`, and `PartFModule` has no bindings. The interface now gets `getLocationAddress`, which takes a full URL through `@Url`. A full URL overrides Retrofit's base URL, so with the shared client every lookup would go to whatever host is in that URL, which is Google's. What we want is for the request to reach the host of `AuthInterceptor.baseUrl` with the path and query unchanged. The shared Retrofit can't do that without touching every other API, so I'm giving this interface its own client in `PartFModule` and removing the old provider and its import from `AppModule`. Leaving both in place would give Dagger a duplicate binding.

The new client has one interceptor. It parses `AuthInterceptor.baseUrl` on every request and replaces scheme, host and port on the outgoing URL. Path and query stay as they are. Because the base URL is read at request time and not when the client is built, a later change to the setting still applies even though the API is a singleton. One thing to keep in mind: `HttpUrl.port` returns the scheme's default port when the setting gives none, so requests would then go to 80 or 443. `Retrofit.Builder().baseUrl` reads the setting only once and requires a trailing slash. I still need to check that the value held there always has one, or creating the API will throw.

In the same module I bind `CompanyRepositoryImpl`, `BranchRepositoryImpl` and `CustomerRepositoryImpl` to their interfaces with `@Binds`. I also provide a singleton `Gson` and a `@Named("google_api_key")` string read from resources. An empty value there means the server's keys are used. Both need a look across the graph. If another module already provides an unqualified `Gson`, the two will clash. The key provider depends on `Context` being bindable, so I need to confirm the component supplies it.

For tests, I'd run a mock server, point the base-URL setting at it, and call `getLocationAddress` with an absolute Google URL. The request should reach the mock server with the same path and query string. After that I'd change the setting and check that the next call follows it without rebuilding the API. A graph-level test that builds the component would catch duplicate or missing bindings.